The onboarding start menu's click listener is hard to read and relies on the wrong things. The companion it takes is declared as an unrelated type, DocumentBottomSheetHelper, from the documents package. It delivers results through a project-specific result helper. It closes the sheet through an opaque method called k(). I want the three options (back to cabinet, support, logout) to report their choice with the standard fragment-result mechanism and then dismiss the sheet in the ordinary way. Each option must keep sending the same tag with an empty bundle, so that listeners keep working unchanged.

StartMenuOptionClickListener switches on position. Position 0 sends BACK_TO_CABINET_TAG, position 1 sends SUPPORT_TAG, and every other value falls through to LOGOUT_TAG, as the comment says. Each branch builds an empty bundle with BundleKt.bundleOf() and passes it, along with the tag, through FragmentResultExtensions.setFragmentResult. It then calls baseBottomSheetDialog.k(). The local companion is typed as DocumentBottomSheetHelper, which has nothing to do with OnboardingStartMenuBottomSheetDialogFragment. That mismatch and the meaningless k() make the code misleading. A reader cannot tell that k() closes the dialog, or why a documents helper appears here.

I'll type the companion as OnboardingStartMenuBottomSheetDialogFragment.Companion. Results will go through androidx.fragment.app.FragmentKt.setFragmentResult, and the sheet will close with dismiss(). I'll read the tags through the getters getBACK_TO_CABINET_TAG(), getSUPPORT_TAG() and getLOGOUT_TAG(), which is probably how those Kotlin companion constants appear from Java. I need to confirm the getters exist with exactly those names. I could keep the custom extension and only rename k(), but I don't know what else that wrapper does, and the AndroidX one is the standard API. ResetOrderClickListener has the same shape: a companion typed as EnergyPaymentResultIntents, the custom helper, and k(). I'll give it the same treatment, with CANCEL_TAG at position 0 and YES_TAG for every other position, so both sheets behave alike.

The order within each branch stays the same. The null check on baseBottomSheetDialog runs first, then the result is set, then the dialog is dismissed. Setting the result before dismissing matters, because listeners registered on the fragment manager should receive it while the fragment is still attached. The position mapping stays exactly as it is, including the fallthrough of any other position value to LOGOUT_TAG. Once nothing in this file references DocumentBottomSheetHelper or FragmentResultExtensions, their imports go. Other callers of those classes still need a look before anyone removes them. I should also check that dismiss() really is what k() did, and not, for example, dismissAllowingStateLoss, since that would change how the sheet behaves after state is saved.

A test should click each option of the onboarding menu and assert three things: the parent's fragment result listener receives the matching tag, the bundle is empty, and the sheet is no longer shown. The default branch needs its own check that the logout tag is sent. The same test shape should cover cancel and confirm on the reset-order sheet.